The word navigation long-click handler, like the other listeners, still writes explicit casts around every findViewById lookup for the word field and the background layout. These casts are redundant noise now that the lookup returns the right type on its own. The clutter makes the animation branches harder to read and draws lint warnings. The result should read cleanly and behave exactly as it does today.

In WordNavigationLongClickListener, both the previous-word and next-word branches look up R.id.background_layout as a RelativeLayout and R.id.first_word_field as a TextView. Each lookup is wrapped in an explicit cast. This is probably a leftover from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared local types, RelativeLayout layout and TextView screen. That way the inferred type stays visible and readability does not suffer, as it would if the lookup were inlined. The animation loading, startAnimation calls and word selection logic stay as they are.

The same cleanup is being done in WordNavigationClickListener and PronunciationTouchListener. Those also get small readability fixes, such as plain decimal literals in place of hex and clearer variable names. DialogConfirmClickListener does too, so this file should match them. There is no behavioural change here. It is worth a quick check that the targeted SDK makes findViewById generic. A smoke test that long-pressing in both directions still animates and shows the right outgoing word is enough.